A text box's ontextchange callback fires even when its text has not changed. Android sets the same text again, for example when the input type is set, and scripts receive spurious events. The callback should fire only when the text really changes, while the text property stays current.

Right now ChangeWatcher's afterTextChanged always writes the editable's contents into the text property. It posts the ON_TEXT_CHANGE callback whenever settingText is false. That flag only guards against our own programmatic writes. The EditText can also replace its text with identical content, and setInputType does this. Each such pass goes through the watcher and reaches the script as a change.

The fix I want is to record the full text in beforeTextChanged and compare it in afterTextChanged. The callback is posted only when settingText is false and the string differs. I prefer this to suppressing the callback around the setInputType call, because the view can rewrite its text in other places too. Comparing content covers all of them. I keep writing the text property unconditionally, since that is harmless.

A test should build a form with a TextBox2, set "ab" on the EditText, drain, and expect the callback to have seen exactly one event carrying "ab". Any extra same-text pass would show up as a repeated entry.